The forms sheet's overflow menu offers share, lock and delete, but no tests check that these do what they promise. If one of them silently breaks, a user could share nothing, lock a form that the server never hears about, or delete a form only on the device while the back end keeps it. I want coverage showing three things. Sharing hands off a PDF of the form. Confirming the lock marks the input locked and syncs that to the server. Deleting an uploaded input removes it locally and marks it deleted on the back end.

The existing tests in FormJobsTest drop a form input onto a zone plan, edit a property, and check through app.server.records(42, "forms/form_data") that the edit reaches the back end. Nothing goes through the sheet's overflow menu, so sharing, locking and deleting are untested. Those are the paths where local state and server state can drift apart.

I'll reuse what is already there: IssueJobsTest.openZonePlan with R.id.formsButton, dropInput, and the dialogWith/topDialog helpers. I open the menu by calling performIdentifierAction for R.id.action_dots on the toolbar of the dialog titled "General". Then I click the item in the popup that becomes the top dialog. This drives the real UI the way a user would. Calling the handlers directly would skip the wiring I want to cover. Short settle calls with a predicate that is always false just let the main looper drain between steps.

For sharing, I take the next started activity from the Robolectric shadow of the application. I expect type "application/pdf" and an EXTRA_STREAM URI whose last segment ends in ".pdf". That name should match an existing file in map.projectContext's cache directory. The file is probably empty under Robolectric because nothing renders it, so I only check that it exists, not its contents, and I say so in a comment. For locking, I open the menu again, pick the lock item, and press the positive button of the confirmation AlertDialog. After refreshing the local realm, input.isLocked() should be true, and the server record should eventually contain "\"locked\":true". I give that a long settle window because the sync is asynchronous.

The delete test has to avoid a race. I first wait until the server holds exactly one form_data record, so the deletion applies to an input the back end already has and not one still queued. After I confirm the dialog titled "Delete this form?", the local object may be removed outright or soft-deleted, so I accept either !input.isValid() or input.isDeleted(). On the server, the first record should gain a "deleted_at" field rather than disappear. That is what "deleted on the back end" means for this test. These tests only use existing behaviour, so no other code needs to change unless one of them exposes a real defect.